The handler interface in the bridge descriptor package is named PropertyGetter. Every method registered on a ClassDescriptor uses it, though: property reads like screenSize or mnc, actions like the calendar's addEvent, and even the "~" constructor of the browser component. The name suggests it only serves read-only properties, which misleads plugin authors and anyone reading the code. The interface should carry a name that says what it does, handling any bridged method call, and every plugin should be updated to match. Behaviour must stay the same.

Right now the nested classes in ConnectionProperties (ConnectionTypeGetter, MncGetter, MccGetter, WifiScanGetter, ConnectedWifiGetter) implement PropertyGetter and override handle(RpcChannel, CallContext, MethodDescriptor, Request). Other plugins use the same type as anonymous classes. They pass it to MethodDescriptor constructors and to setHandler, and they use it for actions and for the "~" constructor in BrowserComponent. The name fits only some of these uses. That is the whole problem. The contract is really "handle a method call", and the name should say so.

I'll rename the type to MethodHandler in com.bellemex.bridge.descriptor and keep the handle signature exactly as it is. That makes the change purely mechanical: each import and each implements or new clause changes, and no handler body does. I could keep PropertyGetter as a deprecated subinterface for compatibility, but it would keep the misleading name alive. Every user I know of lives in this codebase, so a clean rename is simpler. In ConnectionProperties I'll leave the nested class names as they are. Each one still describes a property read, so "Getter" is still accurate for them. I'll also reword the comment in BrowserComponent so it calls "~" a handler rather than a getter.

Besides the interface file, I still need to check MethodDescriptor and its setHandler and constructor parameter types, and any dispatcher code that stores or calls the handler. Those probably refer to PropertyGetter too. Compilation is the main check: a leftover reference will fail to build. No new test should be needed. The existing bridge tests should run unchanged and still show that handlers like mcc or screenSize are registered and called the same way.